The scenery drift constant in SceneryMotion is named as if it were a per-frame rate, but it multiplies a millisecond delta. Anyone reading or tuning it can misjudge the speed. The name should state the real unit, and the scenery must drift exactly as it does now.

The advance method clamps deltaMs to between 0 and 80 milliseconds. It multiplies the clamped value by the constant PIXELS_PER_FRAME, divides by 360 to turn the result into backdrop tiles, and wraps the travel at 2. The delta is in milliseconds, so the 0.033 is really pixels per millisecond. The current name suggests frame-based motion, which this code does not use. Someone adjusting the drift speed could scale it by a frame rate and get it badly wrong.

I am renaming the constant to PIXELS_PER_MS and leaving its value and the arithmetic alone, so the output stays the same. The other option is to keep a per-frame name and convert through an assumed frame time, but that would put a frame-rate assumption into code that is driven by time. The constant is private, so nothing outside this class should break, though other files that mention the old name in comments or tests still need a look. A test should fix the advance for a known delta, check the clamping at 0 and 80, and check the wrap at 2.